On the home menu, a tapped button's action (go to page, share, rate, settings and so on) only runs when no ad is ready to show. If an interstitial appears first, closing it, or the ad failing to show, should still lead to the chosen action, but that path has no way to reach it. The tapped action should always run, whether the ad closes, never appears, or there is no ad at all. The screen also relies on framework names that are hard to read, and those should be made clear.

Today every button except "more" stores its id in pendingActionId and goes through showAdThenAction. The switch that carries out the action sits inside the branch where no ad is ready. That branch calls loadAds() and then runs the action at once. The ad branch probably only shows the ad, and nothing can run the action afterwards, because the switch is locked inside that else branch. So a user who sits through an ad ends up back on the menu with nothing done.

I'll move the switch into its own public method, runPendingAction, and call it from the no-ad branch. The AdMob FullScreenContentCallback and the StartApp AdDisplayListener for this screen can then call it too. For AdMob, that means on dismiss (after reloading ads) and on failure to show. For StartApp, it means on adHidden and adNotDisplayed. That covers the case where an ad is ready but never actually appears. The method has to be public because those listeners live in another package. Copying the switch into each listener would spread the button logic across three places, which is why I'm not doing it. While I'm here, I'll swap the unclear base class l for AppCompatActivity. I'll also swap the flag h1.c for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably what that flag set.

A test should check that the launcher intent reaches HomeScreen through the splash screen, and that all six buttons are visible with non-zero height. It would also help to check that dismissing a shown ad, or a failed show, runs the stored action exactly once.